The global search bar lets a user pick a target list, for example "Events", but nothing checks that the choice is honoured. A search typed after picking "Events" should open that list's screen, filtered to the matching entries, not the general result screen. Without a regression test this behaviour can quietly break while the default search path keeps working, so it needs to be pinned down.

The existing tests in Issue10JobsTest cover the default global search and the territory-restricted search. None of them opens the search bar's target picker. I am adding one that signs in, browses Events until "Exit 7" shows, and then clicks the picker button inside the SearchBarView (view id 2) so the popup window appears. I get the popup's content view through Robolectric's latest-popup shadow and look up the "Events" entry by its text. I click that entry's parent because the parent is probably the row that handles the click. After that I type "I-90" into the AutoCompleteTextView and fire IME_ACTION_SEARCH, which is the same way a user submits.

The wait condition carries the assertion. The current activity has to be a ListActivity whose screen config ID is 1005, which is presumably the Events list. "Exit 24" has to be present and "Exit 7" has to be gone, which shows the list really was filtered and is not just the unfiltered Events list reopened. The hardcoded ids 0x02000002 and 0x04000002 tie the test to how the search bar builds its views, so if that layout changes these ids need updating. A screenshot goes last, and the test gets its own instrumentedPackages config like the neighbouring tests. No production code changes.